The store map screen mishandles its lifecycle and network failures. The embedded map is started when the view is created, but it is never paused, resumed again or destroyed with the fragment. If the store load finishes after the activity has saved its state, for example because the user left the screen, showing the store details crashes the app. A failed connection leaves the previous message in place, so the user is never told the server could not be reached, and the HTTP client is never shut down. The map should follow the screen's lifecycle, a late load should not crash, and connection failures should show the timeout message.

Right now onCreateView in StoreMap forwards onCreate and onResume to m_MapView, and nothing else is forwarded. MapView does not follow the fragment lifecycle on its own, so the map never gets onPause or onDestroy. It keeps running while the screen is in the background and is never torn down. I want to override the fragment's onPause, onResume and onDestroy and pass each one to the map.

The tricky part is onResume. onCreateView already resumes the map, and the fragment's own onResume comes right after it on first display. Forwarding every time would resume the map twice. I'd rather not move the initial resume out of onCreateView, because that code path works and the comment there describes it. So I'll keep a mapPaused flag. onPause sets it after pausing the map, and onResume only resumes the map when the flag is set, then clears it. onDestroy calls m_MapView.onDestroy before super. I probably need to check two cases: that m_MapView can never be null when onDestroy runs, and what happens when the view is recreated after a pause. In that second case onCreateView resumes the map, so the flag could cause a second resume.

The details fragment is swapped into R.id.StoreDetails with a FragmentTransaction once loading ends. The load runs in the background, so it can end after the activity has saved its state, and commit then throws. Losing that transaction's state is acceptable because the data is reloaded anyway, so commitAllowingStateLoss is the right choice here. In the loader, an IOException is swallowed silently today, and m_message keeps whatever it held before. I'll set it from R.string.msg_connect_timeout through m_Ctx. I'll leave ClientProtocolException as it is. A finally block will shut down httpclient's connection manager on every path, matching what the list loader does.

A test should cover these cases. Pausing and resuming the screen should call the map's onResume exactly once per resume. Leaving the activity while a load is in flight should not crash. With no network, the timeout message should appear.